The share-screen lazy-list item classes import core types such as Composer, Modifier, Unit, Lambda, Function3 and LazyItemScope from short, unclear packages like b0, da, r9, m0 and t. They should use the real Compose and Kotlin library types, so the code builds against the standard libraries and reads clearly.

SpacerItemLambdaB is a Lambda implementing Function3 that composes ResultComposables.ShareImage with a modifier built from $horizontalPadding. Its imports point at packages whose names are unclear: b0.Composer, da.Lambda, da.Intrinsics, m0.Modifier, r9.Unit, t.LazyItemScope, and Function3 from app.callbacks. These should resolve to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit and kotlin.jvm.internal.Lambda and Intrinsics, with Function3 from kotlin.jvm.functions. I am changing the imports rather than keeping local alias types, because aliases would still leave two parallel hierarchies that the real Compose runtime would not accept.

Once Modifier is the real Compose interface, the companion object is reached as Modifier.Companion, not Modifier.Companion.$$INSTANCE, so the argument to androidx.activity.p_2.z has to change too. The skip check on changed & 81 and the ShareImage arguments stay as they are. The sibling item lambdas, SpacerItemLambda and LazyHeaderItemLambda, and the draw-listener classes need the same import fix, including kotlinx.coroutines.CancellableContinuation and Ref.BooleanRef. Helpers such as androidx.activity.p_2 and s.g2_2 remain and probably still need a look. A useful check is that the module compiles and the share list still renders the same padding.